The Robolectric job tests (search, library, forms, courses and others) each carry their own private copies of the same small view helpers: collecting the visible texts under a view, finding the view that shows a given text, and finding the first view of a type. The copies are nearly identical, so a fix or tweak in one file does not reach the others, and each test file is longer than it needs to be. I want one shared set of these helpers that every job test uses, with the same behaviour the tests rely on today.

Right now `SearchJobsTest` defines its own `texts(View)`, `withText(View, String)` and a two-argument `first(View, Class)` at the bottom of the file. `texts` walks the tree, returns nothing for a view that is not `View.VISIBLE`, and for each `TextView` with non-blank text adds the trimmed text with newlines turned into spaces. `withText` returns the first `TextView` whose text `contentEquals` the string, or null. The two-argument `first` delegates to the three-argument `first(view, type, false)`. Nearly the same helpers sit as private methods in `LibraryJobsTest`, `FormsJobsTest` and probably other job tests, which is why these files repeat imports like `ViewGroup`, `TextView`, `ArrayList`, `List` and `ShadowDialog`.

The cause is simply that each test grew its own utilities. `AppStart` is already the place every test goes for `launch`, `openNext`, `settle`, `tap` and `type`, so moving the generic lookups there as public static methods (`AppStart.texts`, `AppStart.withText`, `AppStart.first`, plus `tapDialog` and `withHint` for the other files) fits the existing pattern. I could instead have one test extend an abstract base class, but the tests use a custom runner and `AppStart` is already the shared entry point, so a base class would add a second place for helpers.

In this file I delete the private `texts`, `withText` and two-argument `first`, and qualify every call: the detail-screen and empty-results assertions, the suggestion popup's `ListView` lookup, `tabList`'s `ViewPager`, `sortBy`'s dialog row, `suggestions`, `rows`, `tapRow` and `switchOf`. I keep the three-argument `first(view, type, shown)` private, since `tabList`, `rows`, `tapRow` and `switchOf` still ask for the first shown `RecyclerView` or `CompoundButton`, and I don't want to widen `AppStart` with that variant unless other tests need it. One thing to watch: once the private two-argument overload is gone, calls to `first` with three arguments still resolve to the local method, and every two-argument call must be prefixed with `AppStart`, or it won't compile.

The main edge case is behavioural drift. The shared `texts` must keep skipping invisible subtrees, trimming, dropping blank strings and replacing `'\n'` with a space, because assertions such as `contains("No items found.")` and the `" | "`-joined row strings depend on that exact shape. `withText` must still compare with `contentEquals` and return null when nothing matches. `switchOf` calls `getParent()` on its result, so a miss there still ends in a NullPointerException, which is fine for a test. I need to check that the version I put in `AppStart` matches this file's copy and not a slightly different one from another test.

Beyond this file, `LibraryJobsTest` switches to `AppStart.texts` and `AppStart.tapDialog` and sheds its now-unused imports. `FormsJobsTest` moves to `AppStart.first`, `AppStart.texts` and `AppStart.withHint`, while keeping its own three-argument `withText(view, text, type)`. `CoursesJobsTest` drops its helper imports and folds its repeated open-the-register-screen steps into a local `register` helper. Here, `ShadowDialog` stays imported for `sortBy`. Whether `ViewGroup` and `TextView` are still needed depends on the body of the remaining three-argument `first` and still needs a look.

No new test is needed. This is a refactor of test code, so the existing search, library, forms and courses tests are what pin it down: they should compile and pass unchanged. A failure in a text or row assertion would point straight at a mismatch in the shared helper's output.